The end-to-end tests press buttons such as "忘记密码", "获取验证码", "提交" and "登录" by fetching each view through its resource id and clicking it. A user never sees an id. So a test can pass when the visible label is wrong, missing or sits on a different control. We want these flows exercised the way a person would use them, by pressing the labelled text on screen. The tests should then catch label regressions and stay stable when layout ids are renamed.

In the forgot-password test, every action button is reached by calling `findViewById` with an id and passing the result to `StandIn.click`. These ids are `R.id.user_tv_forget`, `R.id.get_code`, `R.id.tv_submit` and `R.id.user_login`. That couples the test to layout ids and ignores what the user actually reads. The helper already has `StandIn.clickText(View root, String text)`, and PayActivityTest uses it on a dialog's decor view to press "确定". I can use the same helper on the activity's window decor view to press buttons by their Chinese labels.

I will switch only the buttons whose label is a fixed string. I keep `StandIn.click(login.findViewById(R.id.user_login_mobile))` as it is, because it is a mode toggle. Its visible text is probably not a stable label, and the comment says "to password mode". I also keep the `EditText` and `CheckBox` lookups by id, because they are inputs, not buttons. One edge case: "登录" may appear on more than one view on the login screen, for example inside the agreement text. I need to check that `clickText` matches the intended control. That probably means an exact whole-text match, not a substring match, or the first match being the login button. The same question applies to "同意" versus "我已阅读并同意" in the law screen test.

The same replacement belongs in the sibling tests, including SetPwdAndPhoneTest, PayActivityTest, MessageCenterActivityTest, AboutMowaActivityTest and FeedbackActivityTest. The assertions stay as they are: the toast texts, `isFinishing` checks and the token check. Each test should still pin down the full flow, with the sms code arriving, the success toast showing and login succeeding with the new password, now driven through visible labels.